The row mapper in TaskQueries that builds WorkSpec objects from query results calls CountdownUiKt.deserializeNetworkRequest to read the required-network-request blob. That is a UI helper in the ui package, so the query code depends on countdown UI code for no good reason. The mapper should read that column with the same WorkManager type converters it already uses for the other constraint columns. The code should also not tie itself to the concrete set type returned for content URI triggers. Rows must map exactly as they do now.

Today the TaskQueries row loop reads each constraint column and gathers them into a Constraints object, then a WorkSpec. Network type, state and the content URI trigger blob all go through WorkTypeConverters. The required network request blob is the odd one: it goes through CountdownUiKt.deserializeNetworkRequest. That forces an import of ui.CountdownUiKt into a database query class. Sibling query classes hit the same column through a helper with an unclear name, t1.c_2.j0. I want all of them on WorkTypeConverters.toNetworkRequest$work_runtime_release, the library converter meant for this column. That removes the UI dependency and makes every mapper read the blob the same way. The CountdownCard branch that pulled CountdownUiKt into ConsentTextLambda is being moved out, uncompiled, in the same sweep. With the deserializeNetworkRequest call swapped out, the import here has no use and can go.

The contentUriTriggers local is typed as LinkedHashSet. Constraints takes a set, and byteArrayToSetOfTriggers is safest assumed to promise only a Set. So I declare the local as Set and swap the java.util.LinkedHashSet import for java.util.Set. That keeps the code from depending on which implementation the converter hands back. The same retyping goes into TaskDatabaseQueries and WorkSpecQueries. SwitchLambda also moves to the library converter.

Edge cases: the network request column may hold an empty or default blob. I should check that the library converter handles it the way the old helper did, probably by returning an empty NetworkRequestCompat rather than throwing. A test should write WorkSpecs with and without a network request and with several content URI triggers, read them back through this mapper, and assert that the Constraints match field for field. It should also cover trigger ordering if anything relies on it.